The WebDAV connector class is hard to read and maintain. In the folder listing and folder creation methods the Exchange session is held in a variable called `wrFolder`, loop variables are named `bDTO` and `temp`, and folder creation picks the folder kind by comparing `type` against the bare numbers 0, 1 and 2. The task branch even reuses a variable called `calendarData`. Other methods use names like `path_name1` and `del` for a move. The names should say what the values are and the folder kinds should be named, with no change in behaviour.

Today the folder listing method opens an `ExchangeSession` through `ExchangeHelper.openSession`, stores it in `wrFolder`, takes its `HttpClient`, runs a shallow search, and for each response URL builds a `FolderDTO` called `bDTO`. It fills that object from properties named `temp`, matching `a:id`, `a:displayname` and `a:contentclass`. The create-folder method opens a session the same way, then sends a `PropPatchMethod` whose properties depend on whether `type` is 0, 1 or 2. Those map to mail, calendar and task folders, with the classes IPF.Note, IPF.Appointment and IPF.Task and the matching content classes. The task branch reuses the name `calendarData`, which looks like a copy-and-paste slip. The attachment method builds `path_name1` from `path_name`, and the delete-by-move method calls its `MoveMethod` `del`.

Nothing here is broken. The trouble is that the names mislead. `wrFolder` is a session, not a folder, and it is closed in the `finally`. Bare 0, 1 and 2 force the reader to work out from the XML which kind of folder each number means. The other attachment and delete code already calls the session `session`, so these two methods are simply out of step.

I'll rename `wrFolder` to `session`, `bDTO` to `folder`, `temp` to `property`, `calendarData` in the task branch to `taskData`, `path_name` and `path_name1` to `path` and `encodedPath`, and `del` to `move`. For the type checks I'd rather compare against named constants than add comments next to the numbers, because a caller that passes the type can use the same names. The project's `jec.ExchangeConstants` probably already defines `FOLDER_TYPE_MAIL`, `FOLDER_TYPE_CALENDAR` and `FOLDER_TYPE_TASK`, so I only need to import it. I still need to confirm those constants are ints equal to 0, 1 and 2. Any other values would silently change which properties a given caller gets. I'll leave the separate `if` blocks as they are instead of turning them into a switch or else-if. That keeps the fact that an unknown type sets no folder class, and it keeps the diff easy to review.

Each rename needs a scope check. In the listing method, `folder` must not clash with `folders`, and it doesn't, since the names differ. In the create method, `folder_attr` keeps its name. In the attachment loop, `path` must not already be declared in that method, and `session` there is the existing variable and I won't touch it. In the delete method, `move` must not shadow anything. The log lines such as "got wrFolder" keep their text. I won't change the log output in a refactor, even though the wording is now stale. Method signatures stay the same, and so does the always-empty list the create method returns, so callers are unaffected.

The value passed to `ExchangeHelper.checkStatusCode` in the attachment loop must remain the path as given, not the encoded one. The rename has to keep that distinction: `path` goes to the status check and `encodedPath` goes to `GetMethod`.

Since behaviour must not change, a test should pin the folder-type mapping. Creating a folder with each constant should produce a PROPPATCH carrying the IPF.Note, IPF.Appointment or IPF.Task class and the matching content class. A type outside the three should send no class properties. A listing test against a canned search response should still fill id, name, type and url, and it should check that the session is closed on both the success and the error paths.